The account create/edit binding, and several sibling bindings for the address and checkout screens, look up their child views through `R.IdResources.<name>`. View ids live under the standard `R.id` class, so these references probably do not resolve and the module does not build. Without a build, none of these screens can be inflated and bound. I want every view lookup in these bindings to use the normal view id references, so the project compiles and `bind()` finds the same views, in the same order, with the same failure behaviour as before.

Right now `bind` in `FragmentNewEditAccountBinding` runs a labeled block, `missingId`. For each required child, it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The views it covers include `buttonApply`, `cardViewReceiver`, the edit texts, `guideline`, the radio buttons, the text input layouts and the title text views. `coordinatorLayout` is not looked up at all: it is the root cast to `CoordinatorLayout`. Every lookup constant reads from `R.IdResources`, and that is the fault.

Android puts view ids in the nested `R.id` class. I expect no `IdResources` member exists on `R`, so every one of these assignments fails to compile. The sibling bindings share the same fault: `FragmentNewAddressBinding`, `FragmentAddressEditBinding` and `ListNewItemCheckoutCollectorInfoSectionBinding` all use `R.IdResources`. In the checkout collector binding the name appears twice per lookup, once in the assignment to `id` and again as the argument to `findChildViewById`. Both uses need fixing there, or that file still won't compile.

I could add an `IdResources` alias somewhere so the existing references resolve. That would leave these bindings out of step with how the rest of an Android project refers to ids, and it would put an extra indirection in front of every lookup. Pointing each reference at `R.id.<sameName>` is the direct fix and it changes nothing else. The field names after the dot stay exactly as they are, because they have to match the `android:id` values in the layouts.

The surrounding logic must stay untouched. That covers the order of lookups, the null checks, the `break missingId` exits and the cast of `rootView`. The order matters because it decides which id is reported when several views are missing, and the comments in these files depend on that. Anything after the block that turns `id` into a resource name for the error message probably depends on `id` still holding a real `R.id` value. With the correct constant it will report the right name. The explanatory comments about `findChildViewById` and `ClassCastException` still hold, so they stay.

There are a few edge cases to check. First, each id name must actually exist under `R.id` with the same spelling and casing, for example `radiobuttonPhone` next to `radioButtonTheOne`, and `editTextThe1`. A name that doesn't match would now fail to compile under its real name instead of slipping through. Second, the method continues past `textViewThe1Title`, so I still need to read the rest of `bind` and each sibling file to its end so no `R.IdResources` use is left behind. Other bindings in the module probably share the pattern, and a search of the whole project for `IdResources` should catch any I haven't opened.

For testing, the first check is a clean build of the module. After that, a test should inflate the account edit layout and call `bind` on its root. It should confirm the call succeeds and that fields such as `buttonApply` and `coordinatorLayout` are non-null, with `coordinatorLayout` being the root itself. A second test should remove or rename one required view, such as `cardViewReceiver`, and confirm that `bind` still fails through the missing-view path with that view's name. That pins down that the id carried out of the block is the correct `R.id` constant.